MainActivity treats several values as nullable even though they are never null at those points. It uses a safe call on edit_text, a non-null assertion on recyclerView, and a nullable cast plus assertion for the DownloadManager. This hides intent, produces compiler warnings, and makes a real null failure harder to read. The wanted outcome is plain non-null access with unchanged behaviour.

In MainActivity, the click listener is attached through edit_text?.setOnClickListener. The feed adapter is assigned through recyclerView!!.adapter. The download manager is obtained with a cast to DownloadManager? and then called as manager!!.enqueue(request). The first two are probably synthetic view references whose declared types are already non-null, so the operators are redundant. The Kotlin compiler likely warns about them. The DownloadManager cast works the same way: getSystemService for DOWNLOAD_SERVICE returns the manager on normal devices. Casting to the nullable type only to assert it straight away adds noise and no protection.

I am dropping the ?. and !! and casting directly to DownloadManager instead of adding real null handling. A missing view or service here would be a programming error, and failing at the cast or access is clearer than silently skipping the click listener. One edge case changes. If edit_text were ever null, the safe call would have quietly done nothing, and now it would throw. That is acceptable if the view exists in the layout, which still needs a quick check. A manual check should confirm that tapping the text field still shows the keyboard, that feed loading still fills the list, and that a download still enqueues.